The connection manager's message queue is read, added to and purged from several threads at once. The periodic timeout cleanup can fail or corrupt the queue while responses are being matched to pending requests. Queue access should be consistent across threads. Other code should also be able to tell whether the manager's connections started up successfully.

In cleanupMessageQueue the code walks messageQueue's entrySet with an iterator and only wraps the single i.remove() call in synchronized(messageQueue). The iteration itself is unguarded. Another thread that puts or removes a request mid-walk can probably trigger a ConcurrentModificationException or leave the map inconsistent. processResponse also calls messageQueue.get(key) with no lock at all. I'll hold the monitor around the whole entrySet iteration and drop the inner block, since it adds nothing once the outer lock is held. I'll also lock the lookup in processResponse. Locking only the lookup keeps the critical section short. The later use of sharpMessage works on the object reference, not the map. Every other place that touches messageQueue, such as where requests are enqueued or removed after a reply, still needs a look to confirm it takes the same monitor. Otherwise this locking gains little.

Separately, the constructor sets initialized = true right after init(...) succeeds, inside the try. If init throws, the flag stays unset. Callers that check it can then tell a manager that failed to start. A test should run cleanup concurrently with enqueues and lookups and expect no exception. It should also check that the flag stays false when init fails.